The ad-consent prompt test only covers the unpaid case. It checks that the library screen of an unpaid user asks for ad consent and that the sign-in screen never does. Nothing checks that a paying user is left alone. A regression could start showing the consent prompt to premium users on the library screen and no test would catch it. Extend the test so it also checks that a paid user's library screen never asks for ad consent and never registers a consent observer.

The test `anUnpaidUserIsAskedForAdConsentOnTheLibraryScreen` reads the `PremiumStatusWatcher` out of `Advertiser`'s private `premiumService` field. It saves the current `isPremium` value and forces it to false before the try block. It then builds a `NavigatorActivity` and waits for the consent observer field to be set. The saved value is presumably restored afterwards. Because of this, only the unpaid branch of the consent decision is exercised. The premium side of G7, that a paid library screen does not prompt, is never asserted.

I'll add a first pass inside the same try block, so the restore still covers both states. That pass sets `isPremium` to true, builds a `NavigatorActivity`, and waits until `currentFragment` is a `LibraryFragment` with a non-null view. The wait matters. A paid user has no observer to wait for, so without a positive signal that the library screen has fully come up, a null observer could just mean the screen hasn't started yet. Once the screen is up, it asserts that `Advertiser.shouldShowConsent()` is false and that `consentObserverField()` holds null. After that it sets `isPremium` back to false and runs the existing unpaid pass unchanged.

One edge case is ordering. The paid pass runs first, so the observer field should still be null from whatever state the test starts in. If earlier state could leave an observer behind, the null assertion would fail spuriously, and the `@After` teardown probably needs a look to confirm it clears it. The test needs imports for `LibraryFragment` and `assertNull`, and the doc comment should mention the paid case.